When I open the terms and conditions from the preferences screen, the player screen underneath stays open. Pressing back from the terms then returns to the player. Going to terms should close the player as well, so the user cannot drop back into playback behind it.

Today every button on Activity_Preferencias calls finish() on the preferences screen and then starts its target. For the terms button, that leaves the player activity open underneath, because preferences only finishes itself. The player is reachable through the static Activity_Plantilla.actividad, which is probably set while the player is alive and may be null otherwise. So in the terms click handler I finish the player through that reference, guarded by a null check, before starting Activity_Terminos_Condiciones_02. The other buttons keep their current behaviour, since back from those screens should still reach the player. I also update the class comment to say that terms closes the player.

In the settings test, each button is clicked on a fresh preferences screen. After the click, the player's isFinishing() should be true only when the button is bt_terminos. The existing checks stay in place: preferences itself finishes, and the correct next screen is launched.